Several Robolectric test classes each carry their own copy of the same small view-tree walkers: one finds a TextView by its exact text, one finds the first RecyclerView, and one collects the texts that are shown. These copies are identical and drift-prone. Tests should share one helper for these lookups so fixes and behaviour stay consistent across modules.

Today LiveTagDetailActivityTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the wanted string. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first hit, or null. LiveAndMatchFragmentTest, UserTitleActivityTest and SearchServiceTest have byte-identical copies. UserTitleActivityTest also has a recycler walker. MyGameActivityTest has a texts collector that only adds a TextView when it isShown(). I'm moving these into a shared TestViews class under com.tencent.wegame as findText, findRecycler and shownTexts, and each test statically imports the ones it uses. I prefer this over a base test class, because the tests already extend nothing in common and static imports change less.

The shared versions must keep the exact semantics. findText does an exact match on getText().toString(), returns the first depth-first hit, and returns null on a miss, since the polling loops check for null. shownTexts keeps the isShown() filter. In this file the only call is the "Mid" title assertion, so behaviour should be unchanged. The TextView, View and ViewGroup imports here may now be unused and probably need a look.